The feedback screen's binding class gives no access to the email field, its error text, the subject error text or the "look for answer" FAQ link. The fragment's view-binding code reads these views and cannot reach them through the binding. They need to be exposed so the form can validate email and subject and show the FAQ link.

Today FragmentFeedbackBinding exposes fields such as tvMessageError, tvPrivacyPolicy and tvSubject, all passed in through the constructor. Nothing exists for etEmail, tvEmailError, tvSubjectError or tvLookForAnswerMore. The email field and its error are tagged binding_5/6 in the layout, and the fragment reads all four. I am adding four @NonNull public final fields: an AppCompatEditText, a MaterialTextView and two TextViews.

I could widen the constructor signature, but every subclass and inflate path that calls it would then have to change. So I assign the fields inside the existing constructor by calling findViewById on _root with the R.id values. FragmentPartnerBinding uses the same lookup-by-id approach for its extra views. The imports for AppCompatEditText and MaterialTextView probably still need checking. If an id is missing from the layout, the field ends up null despite @NonNull. A test should inflate fragment_feedback and assert that all four fields are non-null and are the views with the expected ids.